The inline comments that describe reading the first line of `df` and `ps` output call it a "skipped" header. The code actually uses that header to find column positions. The comments should describe what the code really does, so that readers don't assume the line is thrown away.

In HDDInformationImpl the first readLine() on the `df` output is not discarded. It is searched for "Mounted on", and that index becomes mountedOn. Every later line is then cut with substring(mountedOn), which keeps mount points that contain spaces. The same pattern appears in ProcessInformationImpl, where the header's "EUSER" index sets commandWidth. In both places the comment says "Skip header line". That wording suggests the line only needs to be consumed, and someone could "simplify" it into a bare readLine() and lose the column offset. I'm rewording both comments to "Header line, which contains …" and leaving the rest of each comment as it is, because the column description and the note about spaces are still accurate.

This is a comment-only change, so behaviour stays the same and there is nothing new for a test to pin down. Tests that already cover header-based parsing, such as a mount point with spaces, should still pass unchanged.